Wherever a price is struck through, such as original or market prices in goods lists, order confirmation and product pages, the strike-through wipes out the text's other paint settings, like antialiasing. Struck-through prices should keep those settings and only gain the line.

Right now NewGoodsListAdapter sets the original price's paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone, and the same call appears across the other adapters, activities and fragments. Paint.setFlags replaces the whole bitmask, so any flag the TextView's paint already carries, such as anti-alias, is cleared. That is probably why these prices can look rougher than the text around them. The fix is to read the current flags with getFlags and OR in the strike-through bit, so it is added rather than substituted. I could write a shared helper instead, but changing each call site in place keeps every file's change one line with no new dependency.

Because views are recycled and the flag is reapplied on every bind, OR-ing must be idempotent, and it is. No path here ever clears the strike-through, and every row gets it on each bind. The odd/even spacer logic stays as it is. A test should check that after binding, the paint has both the strike-through bit and whatever flags it had before, and that binding twice leaves the same flags.